The switch branches in the composable invoke methods share one flat scope. Each branch has to give its local composer a different name, such as composer, barComposer or composer2, even though every branch does the same thing. This makes the code harder to read and to compare across branches. I want each branch to have its own scope so every branch can use the same plain local names, with no change in behaviour.

In MovieItemComposable.invoke, the switch on this.type has two arms. Both cast composerObject to a Composer and read changedObject as a Number. Case 0 calls MovieDetailScreen.MovieInfoSection and the default arm calls PlayerScreensKt.PlaybackProgressBar. Because Java case labels do not open a new scope, case 0 has already declared composer, so the default arm has to fall back to barComposer. The same pattern shows up elsewhere: composer2, defaultFlags2 and onMovieClick2 in ChannelListContent, dialogComposer in MovieActionComposable, and numbered variants in ActionButtons and ButtonContent. The suffixes carry no meaning. They exist only to avoid a clash.

I'll wrap each arm in braces so its locals are block-scoped, then rename barComposer to composer. I prefer this to renaming into ever more distinct names or hoisting one shared cast above the switch. Hoisting would change the structure of every arm and, in ActionButtons, would collide with the composer cast inside the skip check. Every arm already ends in a return, so the braces cannot create any fall-through. The arguments, argument order and the R.d_2.Q flag values all stay exactly as they are. The sibling classes get the same treatment. A test only needs to confirm that both arms still call their target with identical arguments and still return t2.M_2.a.